Discovery of SQL Server instances sometimes aborts with a NullPointerException. This happens when a monitoring query returns no result table, or when a common-database row or name comes back empty. Separately, when a database has a full backup but no matching differential backup, it is reported with has_backup false, because the differential check overwrites the earlier result. I want discovery to tolerate missing query results and carry on. A full backup found earlier must stay reported unless a differential row changes it. Today, one bad query loses the whole scan or reports backups wrongly.

Several spots in ComponentFactory assume helper.makeQuery always returns a table. The common-database loop calls getRowCount on commonDatabaseDbFile directly. It then calls equals on a row value that can be null. The one-value lookup calls getObjectAsString(0, 0) on resultTable straight away. The master-files scan calls getRowCount on masterFileTable. Each of these throws when the query fails or the lookup yields null, and that probably ends discovery for the whole instance instead of just skipping that piece.

For the lookups I add null guards in place. The value lookup already handles a null value further down by checking before trim, so turning a missing table into a null value fits that path. In the common-database loop I put the null check in the loop condition. I flip the equality to rawName.equals(...) with a rawName null check, so a null cell simply fails to match. For the master files, treating a missing table as zero rows keeps the loop body unchanged. I could wrap each call in try/catch instead, but that hides real errors, and the code already relies on null checks elsewhere, so guards are more consistent.

The backup bug is a question of order. The differential block runs after the full-backup block, and it unconditionally sets has_backup to false, wiping a true value set just before. I make it set false only when nothing has been recorded yet, by checking getCustomAttribute("has_backup") for null. A matching 'Q' row still sets it true with backup_type PARTIAL and a last_diff_backup time. I still need to check whether the full-backup block always sets the attribute, even to false. If it does, the default here is effectively a fallback, and a false from the full block also stays false unless a 'Q' row matches. The comment above the block has to describe this new behaviour.

Tests should cover these cases. A null result from makeQuery for the value lookup, the common-database file and sys.master_files should leave no exception and no results. A null rawName or a null cell should not match. A database with a full backup and no diff rows should keep has_backup true. A matching 'Q' row should give PARTIAL and true.